Searching and filtering order details misbehaves in several ways. Typing a query with capital letters into the product search finds nothing, because item text is compared in lower case but the query is not. Filtering by guest "1" also shows guests 10 and 21, so there is no way to see just one guest's items. Tapping a row while the list is updating can crash the app with an out-of-range lookup. The search should be case-insensitive, the guest filter should match one guest exactly, and tapping should never crash.

Right now the text filter in OrderDetailAdapter lower-cases product_name, prod_referencia and the nullable detalle, but compares them against the query exactly as typed. Any upper-case letter in the query makes every contains check fail. The guest filter turns invitado into its decimal string and checks whether that contains the query, so "1" matches 1, 10 and 21, which the Javadoc even gives as its example. Both filters also assign filteredDetails inside performFiltering before building FilterResults.

That assignment is its own problem. performFiltering runs on a worker thread, so it swaps the list the adapter reads while the main thread may be binding or counting rows, before notifyDataSetChanged runs. I want performFiltering to work only in a local variable, called filtered, and return it through FilterResults. publishResults, which probably copies results.values into filteredDetails and notifies, then becomes the only place that changes adapter state, on the main thread. I still need to confirm it does that. The click listener reads filteredDetails.get(getAdapterPosition()), and getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, when a holder is being removed or the adapter is mid-update. So I return early in that case rather than calling callback.onEdit with a bad index.

For case, I lower-case the query once when I read it instead of per item, and update the comment so it says both sides are lower-cased. The empty check still works because lower-casing an empty string leaves it empty. For the guest filter, exact equality on the decimal string gives the one-guest behaviour, and the old toLowerCase on a numeric string did nothing, so I drop it. I also rewrite the Javadoc so it states that "1" matches guest 1 and not guests 10 or 21. A query with leading zeros or spaces will no longer match, which seems fine for a guest selector, but the caller's input still needs a look.

The same three problems appear in the sibling adapters: OrderDetailCompactAdapter, OrderGuestCompactAdapter, AreaAdapter and ModifierGroupProductAdapter. Each gets the NO_POSITION guard, a lower-cased query, and a local filtered list in performFiltering, so the adapters stay consistent.

A test should check that a mixed-case query such as the product name in capitals returns the matching details. It should check that the note match still skips a null detalle. It should check that the guest filter with "1" returns only guest 1's items and an empty query returns everything. It should also confirm that filteredDetails only changes after publishResults, and that a click whose position is NO_POSITION does not call onEdit.